The contact-import code and several other classes use throwaway local names like `str`, `info2` and `data2` for values that have a clear meaning: an email, a postal address, a recall message, a timestamp. This makes the code harder to read and review. Give these locals names that say what they hold, with no change in behaviour.

In PhoneContactHelper, the loop over the email cursor and the loop over the postal cursor both read the DATA column into a local called `str`. If it is non-null and non-empty, they store it on `contactInfo.email` or `contactInfo.address` and stop at the first match. Using the same generic name in both loops hides which field each value is meant for, and it has no benefit. I rename them to `email` and `address`. The null check, the `length() > 0` check, the `break` and the assignment to `contactInfo` stay exactly as they are. Each name lives only inside its own while loop, so there is no clash with other locals there. I should still check that nothing else nearby in the method is already called `email` or `address`.

I am doing a pure rename, not extracting a helper for "first non-empty column value," even though the two loops are almost identical. That would be a separate refactor, and I want this change to be trivially reviewable. The same clean-up applies elsewhere: `info2` becomes `recallText` in ChatMsgAdapter, `data2` becomes `viewData` in LayoutBlockParser, and `str` becomes `timestamp` in BitmapUtil. There is nothing new to test. Existing contact-import behaviour should still pick the first non-empty email and address.